When the bank list holds only one bank, the bind-card screen preselects it but still treats it as having no capital mode. The SMS row and the submit path then do not match that bank's channel, e.g. a UnionPay bank still shows the SMS code. The preselected bank should act exactly as if the user had picked it.

Today, when listBanks comes back with exactly one entry, the handler only fills choose_bank_name's text and sets tag 0 so check() passes. strCurrentCapitalMode is set only when the user picks from the list, so it keeps whatever value it had, probably empty. phone_cp is never toggled either. As a result, a lone capitalmode "3" bank (UnionPay, no SMS code) gets the non-"3" treatment. I could fake a list pick instead. It is simpler and clearer to set strCurrentCapitalMode from bankSerials.get(0).getCapitalmode() and hide phone_cp when it equals "3", show it otherwise, which is what the pick logic probably does. The index is safe because list indices match bankSerials indices.

OpenAccountActivity has the same gap, with its email and verify-code layouts, so it gets the same treatment. The test helpers need a way to skip choosing a bank. A test should keep only one bank with capitalmode 3 and check that both screens take the UnionPay path without any pick.